ScaledIcon still reaches the icon cache through the old TableRecord type. The rest of the clinical client is moving to the newer, more specific types that are replacing the catch-all helpers. ScaledIcon should create its cache entries, build its template and old-drawing lookup keys, and read back the cached icon records through the type that now owns the icon cache. Icon caching and loading should behave exactly as before.

ScaledIcon touches the cache in three places. When a medical drawing reply arrives, it builds a cache entry with TableRecord.createIconCacheWithChunk from entityType, uniqueId and the reply's first attachment, then saves that entry. It builds the template key and the old drawings key with TableRecord.buildIconKey and buildIconAltKey. It also casts each element of iconList to TableRecord before reading attributes such as "IconUniqueId". These icon-cache factories and key builders now belong on CachedData, so I switch all three places to CachedData.

The iconList cast is the risky spot. Whatever query fills iconList must now return CachedData objects, or the cast fails at runtime. I still need to confirm that the loading code, and the save call that receives the new entry, accept the CachedData type. The method names and arguments stay the same, so the keys and chunk handling should be unchanged. A test should check that a cached drawing is saved, and that reloading the template and old-drawing keys returns records whose IconUniqueId matches what was stored.